The DownloadTask constructor names its directory argument filePath, but the value is a save directory that is stored as saveDir and created if missing. The parameter name should say what it holds, so readers and callers don't mistake it for a file's path.

Right now the DownloadTask constructor takes a String called filePath. It assigns it to the saveDir field and builds a File from it to mkdirs when it doesn't exist. The Javadoc also calls it the save directory. So the name is simply wrong: it is a directory, not a file path. The fix is to rename the parameter to saveDir and use that name in both places. The assignment then reads this.saveDir = saveDir, which is the usual constructor idiom. I'd rather rename than add a comment, because the field already carries the right name.

Java parameter names don't affect callers or subclasses, so no call sites have to change and behaviour stays the same. The resource parsing, the trackId read and the handler setup are untouched. I'm doing the same kind of naming cleanup in the download adapters, fixing the prgoress spelling and the misleading findByResourceId local. There's nothing new to test beyond confirming it compiles and that a missing directory still gets created.